Stopping the banner carousel in the "somebody love" list adapter can crash, or act on the wrong view. The call that stops autoplay and frees resources should always reach the actual header banner. If no banner has been created yet, it should do nothing.

Today onStopBanner reaches the banner through the shared holder field. That field is reassigned on every getView call, so after scrolling it points at whichever row was bound last. In the non-header branch that row's banner is hidden and was never set up by initBaner. So stopping and destroying through holder.banner probably targets a view that isn't the running carousel. And if getView has never run, holder is null and the call throws. The cause is that the adapter never remembers which view is the header banner.

I'll keep a dedicated headerBanner field and assign it in the header branch, right after initBaner. onStopBanner will return early when the field is null and otherwise stop and destroy that exact instance. I'm not going to search the holders for the banner at stop time, because views get recycled and that stays fragile.

A test should check two things. First, onStopBanner called before any getView does not throw. Second, after the header row and then other rows are bound, it stops the initialized banner and not a hidden one.